After a property is added to an entity, the property arrays it returns can still hold old content. This happens when the new property replaces an existing one with the same URI, because the count stays the same. Every add should show up in the next array read.

The add method puts the property into the `properties` map by URI and into `identifierLookup` by id. `getPropertyArray` rebuilds its cached `propertyArray` only when the cache is null or its length differs from `properties.size()`. If the new property has a URI that is already in the map, `put` replaces the entry and the size does not change. The length check then passes and the stale array keeps the old object. `propertyDataArray` probably has the same kind of length-based cache, but its getter still needs a look.

I could compare the cached contents against the map on every read, but that costs work on each call. Dropping both caches at the single point of mutation is cheaper and covers replacement as well as growth. I'll keep the length check in `getPropertyArray` as a fallback and update its comment. A test should add a property, read the array, add a different property with the same URI, and check that the next read returns the new object. The same should hold for the data array.